In the cart, changing a product's SKU can crash the app. When the SKU-change request comes back, successfully or with an error, the result handler closes the SKU dialog. If that dialog has already been closed and cleared, this throws. The request result should still be handled normally.

In the callback for the SKU-change request, both the success path and onError call skuDialog.dismiss() without a check. The success path first merges check_status into lastProduct, then dismisses, then removes merged cart items from productsAdapter's data. The comment beside the call says the callback assumes the dialog is still open. That assumption breaks when the user closes the dialog and the field is nulled before the network response arrives. The dismiss call then throws a NullPointerException, and on success that also stops the list cleanup that follows it.

The smallest fix is to guard each dismiss call with a null check and leave the rest of each path as it is. That way the merge and item removal still run when the dialog is gone. I'll update the comment so it no longer claims the dialog must be open. I could instead clear or cancel the request when the dialog closes, but that reaches beyond this callback. I still need to look at where skuDialog is set to null. A test should run both callbacks with skuDialog null and check that nothing throws and the merged items are still removed.